The report screen can crash when its chart card recomposes on its own. The restart path assumes the card's content slot is always one specific lambda class. Now that the routes draw their screens, any content function passed there must restart cleanly.

When $i is 5, ComposableSwitchLambda re-invokes ReportScreenKt.chartCard with the captured log string, the captured slot lambda, the composer and updated changed flags. Today it casts the slot, $onClear$inlined, to ComposableLambda. That only works if the caller happened to wrap it in that class. If an ordinary Function3 arrives, the restart probably throws a ClassCastException. Until now the routes drew nothing, so this path was hardly reached. With HomeRoute, EditRoute and FakeCallRoute now drawing real screens, it matters.

The cast should match chartCard's own parameter type, which is probably Function3. I will cast to that and import it, rather than force every caller to pass a ComposableLambda. The other cases in the switch still need a look for the same narrow-cast mistake. A test should open the report screen and force the card to recompose, then check that it redraws without a crash. The expanded ShellTest drawer navigation is a good place to exercise this.